Reading a parcelable out of fragment arguments is done through a `getParcelableCompat` extension that is imported from several different packages across features. We want one shared way of doing this read everywhere, so the compatibility behaviour is defined in a single place and stays consistent.

In this dialog fragment, `dialogData` is a lazy property using `LazyThreadSafetyMode.NONE`. It calls a `getParcelableCompat` extension from `bundleutils` on `requireArguments()` with the key "convey_dialog" and `MelteNorInfoDialog::class.java`, then wraps the result in `requireNotNull`. Other fragments import what looks like the same helper from `bundle`, `bundles`, `args`, `compat` and `app.bundle`. So there are probably several copies of one API-level shim, and they could drift apart.

I'll move every caller to a single `BundleCompat` object in `app.bundle` and call `BundleCompat.getParcelableCompat(bundle, key, clazz)` explicitly. The explicit receiver makes it obvious which implementation runs. The key, the class, the `requireNotNull` and the lazy mode all stay as they are, so a missing argument still throws on first access in `onViewCreated`. Once no callers are left, the old per-package extensions can probably be deleted, but that still needs a look. A test should check that a bundle holding "convey_dialog" returns the typed object on both old and new API levels, and that a missing entry returns null.